When a user picks a pronoun in profile settings, the locally cached user info gets every available pronoun option instead of only the chosen one. Also, a server error response is still reported as success. The profile should show only the selected pronoun, and failures should surface as an error state.

Right now, when the pronoun update flow finishes without an exception and `result?.error?.code` is empty, `userContext.updateUserInfo` copies the gender status with `pronouns = options.map { o -> o.name() }`. That writes every option's name into the cached user info, not just the selected `pronounOption`. My fix keeps the same mapping but filters `options` down to those equal to `pronounOption` before mapping. Replacing the list with a single name would also work, but filtering leaves the list shape and the name conversion untouched. If `pronounOption` matches none of the options, the result is an empty list, which is probably acceptable.

After `collect()`, the code always sets `pronounState` to SUCCESS and then NONE, even when the response carried an error. I'll check `result?.error?.handleError()`. If it returns true, I set `LoadState2.ERROR` and return from the launch before the success states are set. The existing catch still covers thrown exceptions.

A test should check two things. First, that after selecting one pronoun the cached pronouns hold only that name. Second, that an error response leaves `pronounState` at ERROR rather than moving through SUCCESS.